The fashion feed carousel builder's models setter is declared with an opaque Epoxy type name, `u`, so callers can't see what it accepts. It should name the real Epoxy model base type, matching the other carousel builders being cleaned up, so the API reads clearly.

`FashionFeedCarouselModelBuilder` imports `com.airbnb.epoxy.u`, and its `models` setter takes a `List<? extends u<?>>`. The sibling carousel models, advertisement and hashtags, are moving to readable Epoxy names: `EpoxyModel`, `GeneratedModel`, the listener interfaces, and `Function3` and `Unit` for kotlin types. The fashion feed builder should follow so the interfaces stay consistent. `u` is the model base class those classes extend, so this is a rename of the type reference. The element type it means does not change.

Here only the import and the `models` parameter type change. `idWithKeys` and `padding` keep their signatures, and `Carousel.b_2` stays as it is for now. The implementing `FashionFeedCarouselModel` probably declares `models` with the same type and needs the same rename, or its override won't match. Any callers that name `u` explicitly should be checked. A compile of the feed module is the real check, and ideally a test that passes a list of `EpoxyModel` subclasses to `models` and binds it.